The touch-gesture helper that the sticker tests use to drive StickerView is a private function inside StickerTest. It builds synthetic MotionEvents for one or two fingers and dispatches them to a view. Other instrumented tests now need to drag, pinch and tap stickers too, in particular the upcoming text-sticker tests, where a tap that does not move a sticker should open it for editing. Today they would have to copy this code. The helper should be available to every test, next to the other shared test helpers such as tap and tapCompose. The sticker test should keep working as it does now.

StickerTest defines a private gesture(view, vararg steps). It stamps every event with one SystemClock.uptimeMillis time. It sends ACTION_DOWN for the first pointer of the first step. If the first step has two points, it also sends ACTION_POINTER_DOWN for index 1. Each later step becomes an ACTION_MOVE, and it ends with ACTION_UP using the first pointer of the last step. All events go through dispatchTouchEvent. This is the only reason the file imports SystemClock and MotionEvent. StickerView is about to tell a tap apart from a drag, using a touch slop and a down position that a pinch clears, and to report taps to a callback. Tests outside this class will need the same event synthesis to exercise that.

The simplest fix is to move the function, without its private modifier, into the shared helper file in com.elrodex.newflora that already holds tap, tapCompose, waitFor and clickText. Then StickerTest imports it like the others. I am not adding a third overload to either existing tap helper. The gesture helper already works on any View and covers single taps as a degenerate case: one step with one point gives a down and an up at the same spot, with no moves. I keep its body and KDoc word for word so the existing assertions about moving, scaling and rotating do not shift. The helper file will need the SystemClock and MotionEvent imports. This file drops both, and nothing else here uses them.

Existing callers inside StickerTest need no edits beyond the new import, because the name and signature stay the same. The existing sticker test itself is the check. It should still pass, dragging, pinching and rotating a sticker through the relocated helper. New tests can then rely on a tap made this way staying under the touch slop.